The email login code still builds its credential and identity as `AuthCredential.EmailCodeCredential` and `AuthIdentity.EmailIdentity`, but those types are being consolidated under shorter names. Email login, unlink and code-based update should keep working against the renamed types with nullable fields.

Right now `RealLoginWithEmail` builds an `AuthCredential.EmailCodeCredential` from whichever email is available. An explicit argument overrides the stored one, and if both are null the call fails with "Email address not specified." and sends no request. `unlink` passes `AuthIdentity.EmailIdentity(null)`, and `updateWithCode` passes `EmailCodeCredential(null, null)`. The sealed hierarchies now expose `AuthCredential.Email` and `AuthIdentity.Email`, with nullable `emailAddress`, `code` and `email`. Once those old names are gone, this file probably no longer compiles.

I'm doing a straight rename rather than adding adapters or aliases. The SMS and OAuth logins are moving to `Sms` and `OAuth` the same way, so the naming stays uniform. The null placeholders in unlink and update are only legal because the fields are now nullable, and I'm keeping the null-email guard unchanged. A test should check that a null email on both sides still fails without calling `refreshUserWithRequest`, and that an explicit email wins over the stored one. Any remaining references to the old names elsewhere still need a look.